Several legacy screens still have no tests: the in-app web portal, the handler for incoming chat and search links, and the contact and own-profile pages. Their logout paths only clear the user's data after a short delay, and the sign-in flow may start more than one service. That makes the existing terms-of-service test, which checks only the next started service, fragile. These screens need reliable coverage that can wait out delayed work and find a given service among several.

The shared test harness for the legacy screens can start the app, sign in, connect chats and tap list rows. It cannot yet let the main looper's clock move forward. Logging out from the portal's access-token-invalid command or from the own-profile menu probably posts the data wipe with a delay of about half a second. So CoreApp.idleUntil alone may never see the credentials go, and the new tests need to advance the main looper by a set amount first. I'll add a small idleFor helper that calls ShadowLooper.idleFor with a Duration. The tests use 1000 ms, comfortably past the delay.

The TOS test asserts that the very next started service is TOSAcceptanceService_. If signing in or connecting queues another service first, that assertion breaks for reasons unrelated to TOS. So I'll add startedServices, which drains getNextStartedService into a list of component class names, and the test checks that the list contains the TOS service. Because the helper consumes the queue, a second call only returns services started after the first. Its comment should say "not yet taken" to make that clear.